Right-clicking with a bucket currently hijacks interactions with entities that are not minecarts. A cow, a chest cart or a snow golem gets the click cancelled and reported as a success, so milking a cow with an empty bucket stops working. The bucket swap should apply only to plain and water minecarts. Separately, when the player's inventory is full, the bucket handed back after a swap vanishes. It should drop at the player instead.

In onRightClickEntity the early returns only rule out one case each. There are the two bucket checks, and there are exclusions for a cart that is already the type the bucket produces: a plain cart held with an empty bucket, and the water-cart counterpart. Any other target falls through to the client branch, which cancels and reports success. So a bucket used on a cow or a chest cart is swallowed. The fix is one more early return when the target is not an EntityMinecartEmpty. Because EntityWaterMinecart passes that instanceof check, it still reaches the swap code. I am guarding on the target type rather than listing the entities to skip, because the set of things this handler should touch is small and closed. I am also updating the Javadoc so it says the target must be a plain or water cart.

The second problem is in both swap branches. They hand back a bucket through func_191521_c and ignore its result. If the inventory has no room, the empty or water bucket is probably just lost. I will keep the stack in a local variable and, when the add returns false, drop it with func_70099_a at offset 0. Creative mode still skips the exchange entirely. For the test, clicking a non-cart entity such as an EntitySnowman with an empty bucket must leave the event uncancelled. A full-inventory case that checks for the dropped bucket would also be worth adding.